Several home-screen tests each carry their own copy of the same check: whether the player's current item is on a given channel. Because the copies can drift apart, the check should live in one shared place, and every test should use that one version.

Right now RecommendPoolFragmentTest's playing helper asks PlayDataManager for the current SmartPlayItemBean and compares its channelCode, then checks that HomeRun.lastPlayer() is STARTED. MediaPlayerFragmentTest and VideoStreamFragmentTest each have a private playingChannel with the same null-safe getPlayBean and channelCode test. I'm moving that check into HomeRun as a public static playingChannel. HomeRun already holds the shared test helpers like press, until, lastPlayer and text, so that is the natural home for it. A base class or a new util file would add structure that nothing needs. The shared version has to keep the null guard, because getPlayBean can be null before anything plays, and until polls it repeatedly.

In this file, playing becomes HomeRun.playingChannel(channelCode) combined with the existing lastPlayer STARTED check. After that, the SmartPlayItemBean and PlayDataManager imports go unused and should be dropped. The other two tests drop their private copies and call the HomeRun version. VideoStreamFragmentTest keeps its PlayDataManager import because it still reads the play bean directly. No behaviour changes, so the existing assertions on channel switches already cover it. They should still pass unchanged.